The party-naming screen's fields are all annotated with a bare @BindView that names no view id. Butter Knife cannot bind them as written, so the back title bar, the party widgets, the edit field, the send button, the toolbar title, the content layout, the checkbox and the clockwise image are never wired to their layout views. Each field needs to bind to its correct view id.

In PartyToName2Activity every field carries @BindView with no value. The annotation needs an id, so these fields cannot bind: the class breaks the build, or at runtime backtitle, t1 through t8, e1, sendtop, title_name, content, check_login and clockwise stay null. I give each annotation its id. Most come from com.torsavio.R.id, which also shows that the field name and the id name do not have to match. backtitle binds to back, t6_2 binds to t6, and title_name binds to tv_toolbar_title. The content field uses com.kwad.sdk.R.id.content, an id that lives in a library's R class. sendtop takes the plain literal 2131299298, since no named constant for it is at hand.

Other holders, dialogs and activities get the same repair, with a mix of named constants and literal ints. I keep that style here instead of bringing every id into one R class. Each of these ids still needs a check against the inflated layout, because a wrong id or a wrong view type only fails when the view is bound. Literal ids also break if resources are renumbered, so I probably want to replace them later. A test should start this activity and assert that every bound field is non-null and has the expected view class.